The note entity behind the notes table is called ProjectDetails. Note, NoteItem, the DAOs, the repository tasks, the view model, the fragments and the tests all use that name, which misleads readers into thinking it holds project data. It should have a name that says it is a note, with unchanged behaviour and storage.

Right now saveNote in NoteBaseFragment builds a ProjectDetails and fills it through setters like setRoomLength and setRoomLength2. The comment says every value lands in a fixed slot whatever the setter is called. The same type appears as the BaseDao parameter of NoteDao, in the AsyncTask generics of InsertNoteTask, UpdateNoteTask and DeleteNoteTask, in NoteViewModel.save, in NoteDiffCallback, and as the superclass of Note and NoteItem. The confusion is only in the name. So I am renaming the class to NoteEntity and updating every reference and every doc comment that names it, including Project's comparison note and the BaseDao comment. I am not renaming the roomLength-style setters. Their mapping to columns has to stay exactly as it is, or saved notes will be read back into the wrong fields.

Other files and imports, such as the one in MainActivityTest, probably also need updating, so I will search the whole project for the old name. A test should create a NoteEntity, save it through NoteViewModel, and check that the notes count rises and that the fields read back in the same slots.